ImageLayoutBindingImpl has no way to be built straight from an inflated view. The data binding mapper needs a static factory that takes a DataBindingComponent and the root view and returns a fully set-up binding. It should follow the same conventions as the other binding classes, so that inflating this layout through the mapper works.

Right now the class has constructor plumbing and a setVariable that always returns false, since the layout declares no variables. Nothing turns an inflated View into a binding. The mapper needs one entry point per layout, so I'm adding a static create(DataBindingComponent, View) in the same shape I'm using for ButtonPanelBinding, CurveLayoutBinding and ButtonListBinding. That is better than having the mapper reach into constructors on its own. The method calls mapBindings with a count of 5 and the class's viewIds table, then casts the slots. It passes only imageView4 and constraintLayout0 (slot 0) to the constructor. The other cast views, slots 1, 2 and 3, are not handed on, and I still need to check whether any of them should be fields. After construction it sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag(view) and then invalidateAll().

The method needs imports for DataBindingComponent, TextView and ViewDataBinding. The casts depend on slot order matching the layout XML, so a test should inflate the layout and check that create returns a binding whose rootLayout is the root view, whose root tag is set, and that the casts don't throw.